The extra-nights upsell calendar fragment is written against opaque names for its date types and date operations, and for getting the config repository: a date-time type called e_2, calls like t0, L, s, u, t, I0, W0 and f, and a chain of unclear calls for the repository. It is very hard to read or change the selection rules, and it does not line up with the sibling calendar fragments. Please rewrite it against the real ThreeTen date API and the normal Koin lookup, with the calendar's selection, disabling and scrolling behaviour left exactly as it is.

Today this fragment stores its start and end as e_2 and moves between dates with short names whose meaning I can only get from their use and the comments. The comment "start on the 10th with 3 nights blocks the 13th onward" sits next to `date.s(maxDuration.L()) || date.u(maxDuration.L())`. From that I read s as isAfter, u as isEqual and L as toLocalDate. The repository is fetched through `y30.a_2.a(this).d().e(...)`, which tells a reader nothing. The fragment also imports LocalDate from org.threeten.bp by its proper name next to e_2, so the file mixes readable and unreadable names for the same library.

The names themselves are the problem. The logic is fine. The sibling fragments, the no-extra-nights one and the bed-banks one, plus the date-picker view model, are being moved to the real names at the same time. So the mapping has to be the same everywhere: e_2 becomes LocalDateTime, t0 becomes plusDays on a date-time, I0 becomes plusDays on a LocalDate, W0 becomes withDayOfMonth, t becomes isBefore, and f(amount, unit) becomes minus(amount, unit). I check each one against the surrounding comments. One says that with only a start chosen, days "before start plus the booking duration" are enabled again, which matches isBefore with plusDays. Another counts months from the current month for the scroll position, which matches withDayOfMonth(1).

For the repository I could switch to a `by inject()` delegate like the view model uses. But a plain `getKoin().get(ConfigRepository::class, null, null)` inside the existing lazy keeps the same lookup timing and the same argument shape, so that is the smallest change. That three-argument get still needs checking against the Koin version the project uses. stayNights depends on the repository lazily, so keeping the lazy matters.

Each swap must be strictly one for one. Any mistake would shift a selection boundary by a day. The disabled range uses isAfter or isEqual, so it is inclusive of start plus maxNights. The re-enable window uses isAfter-or-equal on the start and a strict isBefore on start plus duration. In isSelectable, the check `!date.minus(stayNights, DAYS).isBefore(start)` holds exactly when date is at or after start plus stayNights. In onDateChanged, `informationStart.isBefore(dateTime)` still receives a possibly null dateTime. I keep that call as it was rather than change behaviour inside a renaming.

The other signatures that mention e_2 also have to move to LocalDateTime: onDateChanged's override, the typed lambda passed to ifAllNotNull2, and anything in the adapter and listener interfaces. So the upsell calendar views, the listener declaring onDateChanged, and UpsellSelectionInformation's selectedStart and selectedEnd probably need the same type rename, and that still needs a look. The extension daysBetween also has to be available on LocalDateTime. The e_2 import is replaced by LocalDateTime and the Koin import comes in.

Tests should pin down the boundaries rather than the names. With a start on the 10th and maxNights of 3, the 12th stays selectable and the 13th and later are disabled. With only a start chosen, available and provisional days from the start up to but not including start plus duration are re-enabled. isSelectable rejects unavailable days exactly from start plus stayNights onward. The initial scroll position equals the month count from the first of the current month to the selected start, and is 0 with no start.